The paged container can't yet host a grid of pages built from a list of items, which the hidden-apps screen needs. Today it has only the two-argument constructor, so it can't take a default style. It ignores its own padding, so pages fill the whole width and leave no gap or margin. Its page indicator has to be wired up by hand. A subclass also has no standard way to rebuild all pages when its data arrives or changes. I want the container to support data-driven pages, respect padding, and find its indicator when one sits beside it in the parent.

Right now PagedView lays each child out as a full-width slot: the child at index i covers i * width to (i + 1) * width and spans the full height. Each child is measured at exactly the view's width and height. Padding plays no part, so a page can't be inset and neighbouring pages touch. The page indicator only exists if someone calls setPageIndicator with it, and that call doesn't even refresh the indicator. The refresh happens only when a child is added. There is also only the (Context, AttributeSet) constructor, so styled subclasses can't pass a defStyle up.

For the hidden-apps grid, each page is a cell layout filled from a slice of the app list. I need a lifecycle hook so the owner can say "the data is ready, rebuild everything". I'll add syncPages and syncPageItems(page, immediate) as empty hooks for subclasses to override. A flag is set through setDataIsReady, and invalidatePageData does nothing until that flag is set. Once it is, invalidatePageData calls syncPages, then syncPageItems for every index below getPageCount(), then setCurrentPage(mCurrentPage). The point of that last call is to re-apply the current page after the pages are rebuilt. If the page count shrinks, mCurrentPage could point past the end. I still need to check whether setCurrentPage clamps. The guard matters because the view may be inflated and attached before the app list loads, and rebuilding on empty data would be wasted work.

For spacing, I'll make padding do the job instead of adding a margin to the per-page stride. Pages stay one view-width apart, so scrollTo(mCurrentPage * width) and the rest of the scroll arithmetic are untouched. Each child is measured at width minus left and right padding, and height minus top and bottom padding. It is laid out from i * width + paddingLeft to (i + 1) * width - paddingRight, and from paddingTop to height - paddingBottom. The visible gap between two pages is then paddingRight plus paddingLeft. setPageSpacing just records the value in mPageSpacing for subclasses. It doesn't feed into layout, and its doc comment should say that padding is what produces the gap. Changing the stride instead would ripple into snapping and the indicator math, which I'd rather not touch.

For the indicator, I'll add a no-argument setPageIndicator that looks in the parent view for R.id.page_indicator and takes it if it is a PageIndicator. onAttachedToWindow calls it only when no indicator has been set, so an explicit choice wins. The one-argument setter will now call updatePageIndicator straight away, so an indicator attached after pages already exist shows the right count. I'll also add a getter. Child-added handling goes through onChildViewAdded(parent, child) and then onChildViewAdded(child), which still calls updatePageIndicator. This gives subclasses an override point that matches the hierarchy-listener shape. A subclass that overrides it must call super, or the indicator stops updating.

Tests should cover several things. A padded PagedView should measure and lay out its children inset by the padding while scrolling still lands on multiples of the width. invalidatePageData should do nothing before setDataIsReady and rebuild every page after it. An indicator placed beside the view in its parent should be picked up on attach without a manual call. The hidden-apps tests that drive the grid through the launcher should exercise this end to end.